The power-up screen misbehaves in four ways. The category-jump cards beside the page react to taps in the wrong places, because their hit areas are packed too tightly. A unit in a category can be bought with experience points even when the player doesn't have enough. The carousel lands in the wrong position when the selection is two cards before a given card. The blinking "New" badge sits too low, and it drifts twice as far as it should. Buying must require enough XP, with nothing spent or granted otherwise, and taps and drawing must line up with the visible cards.

I'm starting with the category-jump loop in the touch handling. It walks i from -page_num upward in steps of 2 and tests the rectangle at getWidth()/2 - 6 + 5*2*i - 4 - 20, 54, 60, 88. With steps of 2, neighbouring cards are only 20 px apart, but each hit box is 60 px wide. The boxes therefore overlap heavily, and a tap can set m_bFlag[5] and jump to a neighbour's page. Spacing by 30*i makes consecutive boxes 60 px apart, so they tile side by side with no overlap. The same expression appears in both the touch-down and the touch/touch-up checks. Both must change together, or the press and release would be judged against different rectangles.

The purchase branch is more serious. When m_iUnitBuy[...][12] == 0, the code calls m_iExperiencePointSave.sub with the cost in column 1 and never checks the balance. I'll add the check m_iExperiencePointSave.get() >= cost to the same condition, so the branch simply doesn't run when XP is short. I could instead nest a check and raise a popup, the way the earlier branch sets m_iPopUpType = 8. I don't want to invent a new message, though. I still need to look at which branch, if any, catches this case after the else-if. I have to confirm it doesn't grant the unit or spend anything else. The index expression m_iPowerUpSelect[2] - m_iBreakUp[1] is repeated and unchanged. I'll keep it identical in the guard so it reads the same unit as the sub.

In the carousel draw, when m_iPowerUpSelect[0] - 2 == i, the offset x counts the full shrink of card i plus half the shrink of card i+1. The selection is two cards away, so card i+2 also contributes its half-width shrink. Without that term the row probably lands short by roughly that amount. Adding (328 - m_iSelectIcon[i+2][0])/2.0f fits the pattern already used for i+1. One edge case: i+2 must be a valid index into m_iSelectIcon. That is probably true because it corresponds to the selected card, but I'll confirm the array bounds.

The "New" badge y expression adds m_iCount[11] twice. The other coordinates don't add the animated offset at all, so the doubling looks accidental. It makes the badge bob at double amplitude, and it sits lower whenever the counter is non-zero. Dropping the duplicate is enough.

For tests, the purchase case is the one to pin down. On the power-up bar, drag so that the card left of the first page opens the next category, and assert m_iPowerUpSelect[3] becomes 1. Then set that unit's cost in m_iUnitBuy[unit][1] above the available XP, go to page 1, and tap the buy button. The test should assert that m_iExperiencePointSave stays at 0 and m_iFriendBuySave[unit] stays 0. That exercises the new hit-box spacing and the XP guard together. The offset and badge fixes are visual, so I'll check them by eye.